When a tips API request fails with anything other than the two recognised failure messages (or with no message at all), the screen only gets told the request finished, and no error is reported. Callers are left with no result and no error. Such failures should surface as the usual network error, so the UI can inform the user.

In the failure callback of TipsRepository, the current code logs to Crashlytics and calls view.onFinished(). It then turns only two cases into a result. The first is a message containing "BEGIN_ARRAY but was BEGIN_OBJECT". The second is a message equal to "stream was reset: HTTP_1_1_REQUIRED". Each of these becomes an ErrorResponse with code "204", passed to view.onResult. Every other failure, including a Throwable whose getMessage() is null, falls through silently. The view therefore cannot tell a failed request from an empty one.

I'll add an else branch that calls view.onError(ErrorMessages.networkError, requestId). Because it is an else on the existing condition, the null-message case lands there too. I'll keep the two special messages mapped to the "204" result, since callers probably treat that as "no tips". I'll update the comment to match. Tests should check three things: each special message still yields onResult with "204", an arbitrary message yields onError with networkError and the same requestId, and a null message also yields onError.